The fields of the registration-type payload response and the other request and response models are tagged with an unclear annotation, `n4.b_2`, for their JSON key names. This hides what they do and ties the models to an opaque type. The models should use Gson's standard serialized-name annotation so the JSON mapping is readable, and the wire keys must stay exactly as they are.

Right now `RegisterTypePayloadResponse` imports `n4.b_2` and puts `@b_2("...")` on each JSON-mapped field. Those fields are gsmNumbers, gsmNumbersMask, tckn, nameAndSurname, system, registerType, title and description, with keys such as "GsmNumbers" and "NameAndSurname". `selectedGsm` has no annotation. `b_2` is probably a field-naming annotation, but the name says nothing about what it does. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The serialized names are the API contract, and a single changed letter would silently null out a field. `selectedGsm` stays unannotated, so its behaviour doesn't change.

The same thing has to happen in the other models that use `b_2`: EvacuationRequest, EvacuationListRequest, Token, FriendlyMessage, DisputeInfoRequest, FacilitiesInfoRequest, the invoice requests and payloads, and RegisterTypeRequest. Some of them use the fully qualified name inline and others use an import, and I'll keep each file's existing style. Whatever reads `b_2` at runtime still needs a look to confirm Gson now picks up these names. A test should round-trip a JSON sample for `RegisterTypePayloadResponse` and check that every key maps to its field as before.